The property details page should show a picture of the property. When a photo has been uploaded for it through the Picture App, the page should show that photo. When none exists, it should show the standard placeholder picture rather than an empty space. This lets people recognise the property at a glance.

The details test for "820 JUNIPER RIDGE DR" already checks the name, the status ("Under Renovation"), the description prefix and the list of tools the page can open. Nothing checks the image view with id `image`, and as far as I can tell it probably never gets filled in. The cause likely lies in how the details fragment handles the property's picture. I still need to confirm whether it ignores uploaded photos or just never sets a drawable. The image should load asynchronously, so that fetching an uploaded photo does not block the page.

In the test I will fetch `R.id.image` from the fragment's view and wait with `Flow.until` until it has a drawable. Then I will assert an intrinsic width of 160, which pins down that the placeholder is used for a property with no photos. The matching case is in the Picture App test: after an upload, reopening the details page should show the uploaded frame, which is 320 px wide.